We can convert colours and bitmaps between Compose and the platform, but there is no way to take a Compose colour space and get the equivalent `android.graphics.ColorSpace`. I need `AppUtils3.toAndroidColorSpace` to do that.

Every named Compose space should come back as the platform's own named instance. That includes the spaces that only exist on newer API levels, when the device supports them. A custom RGB space should be rebuilt with its name, primaries, white point and transfer behaviour intact. Anything that cannot be represented should come back as sRGB, not fail. Without this, wide-gamut or custom-space content loses its colour information when it reaches platform APIs.

The tail of `AppUtils3` already holds platform/Compose interop helpers, but nothing maps a Compose `ColorSpace` to an `android.graphics.ColorSpace`. Callers who pass a Compose space to a platform API have nothing to convert it with. The new static method takes the Compose spec and returns a platform space.

For the named spaces I compare the spec against each constant in `ColorSpecs` with `Equality.areEqual`. That covers Srgb, Aces, Acescg, AdobeRgb, Bt2020, Bt709, CieLab, CieXyz, DciP3, DisplayP3, ExtendedSrgb, LinearExtendedSrgb, LinearSrgb, Ntsc1953, ProPhotoRgb and SmpteC. Each match returns `ColorSpace.get` with the matching `ColorSpace.Named` value.

Returning the platform's singleton matters. Rebuilding those spaces as custom `Rgb` objects would give equal-looking but distinct instances. That would break identity-based checks and lose the named flags, so the named lookup has to come before any generic construction.

Some named values only exist on newer SDKs. `BT2020_HLG` and `BT2020_PQ` are there from API 34, and `OK_LAB` from API 36. Those checks sit behind `Build.VERSION.SDK_INT` gates with exactly those bounds, so older devices never touch the missing enum constants.

On older SDKs those specs just continue down the function. If they are `Rgb` instances they get rebuilt generically. Otherwise they land on the final sRGB fallback, which is probably where Oklab ends up, since it is likely not an `Rgb`. I'd rather return a usable approximation than throw.

For a custom `androidx.compose.ui.graphics.colorspace.Rgb`, I read the name, primaries, transform and white point. The white point is converted to XYZ through `toXyz$ui_graphics_release`. That accessor has an unclear name, and I should confirm it resolves against the Compose version we build with.

If the spec carries `TransferParameters`, I copy a through f and gamma into a platform `ColorSpace.Rgb.TransferParameters` and build the space from primaries, white point and parameters. The Compose spec may also carry an explicit transform. A NaN first entry means none was supplied. If there is one and it differs from what the platform computed from the primaries, I rebuild from the transform instead. That keeps the original matrix rather than a recomputed one.

Without transfer parameters, the spec only has OETF/EOTF functions. I wrap them in `GammaSpec` with indices 0 and 1 and pass the spec's min and max for component 0. I need to check that `GammaSpec` exists and adapts those functions to the operator type the platform constructor expects. The file also needs the `java.util.Arrays` import for the transform comparison.

An edge case remains: using component 0's range assumes all channels share it. That is true for the Compose `Rgb` constructors I know of, but worth keeping in mind.

The test should cover both ends. `DisplayP3` must come back equal to `ColorSpace.get(Named.DISPLAY_P3)`. A custom `Rgb` named "custom", built from Display P3 primaries, the sRGB white point and gamma 2.2, must convert to a `ColorSpace.Rgb` that keeps the name and matches the primaries within 1e-4. The gamma constructor probably produces transfer parameters, so that case exercises the parametric path.

Running under Robolectric gives a real platform `ColorSpace` implementation to compare against. The SDK-gated branches and the function-wrapping path could get their own cases later with configured SDK levels.